The request-building code in ForgetPasswordActivity, and in the similar user-name and feedback screens, is cluttered with explicit PostRequest casts and reassignments after every params call. I want it cleaned up so the requests read plainly, while still sending the same endpoints and parameters as before.

Right now the verification-code and password-reset requests are built by calling postRequest on the helper, chaining a first params call, and casting the result to PostRequest. Then each further parameter is added with another params call whose return is cast again and reassigned to request. The casts are redundant, probably because postRequest and params already hand back the typed request. The reassignments are also redundant because params most likely mutates the request and returns the same builder. I want to drop the casts and just call request.params for the extra fields, keeping the first params in the chain so the declared type stays PostRequest.

The risk is if params returns a new object instead of the same one. Then discarding the return value would lose user_tel, user_pwd, or code. I need to check that the request library's params returns this before relying on it. The same pattern is in ChangeUserNameActivity and FeedbackActivity, so I'll clean those up the same way.

A test should confirm that each request still goes to the same path and carries every parameter:
- type and user_tel for /inter/login/verification
- user_tel, the hashed user_pwd, and code for /inter/login/upPwd